The request-sending code in DashRequestTask works, but it is hard to read and review. It has a single-letter variable for the request count and the trailing-byte check. It builds "Starting request" and "Request complete" strings that are never used. It has an unused local, a redundant array alias, and error messages built through convoluted ternaries and needless string wrapping. I want this cleaned up so the logic is plain to follow. Behaviour must stay the same: the same results, result codes, log calls and error message texts. Future protocol changes should then be easier to make safely.

The constructor sizes three arrays from `requestList.size()`, which it stores in a variable named `j`. It then loops over the list to fill `requests` and `timings` and to build the request id, putting a comma between types while `i < j - 1`. The name `j` says nothing, so I'm renaming it to `count`. The comparisons stay exactly as they are, which keeps the id format ("1234:62,150") unchanged.

In `performRequest` there is one statement of the form `"Starting request: ".concat(requestText)` and one for "Request complete: ". Each builds a string and discards it. They are leftovers of logging that never happens, and they cost an allocation per request. I'm deleting them together with the locals that feed them. A local `errorMessage` is declared at method scope and used only in the content-type branch. The string `errorString` is assigned inside a ternary purely as a side effect and is never read. Both go.

The error-message ternaries all follow one pattern: take `String.valueOf(x)`, and if it is non-empty concatenate it to the prefix, otherwise use `new String(prefix)`. Concatenating an empty string onto the prefix already yields the prefix, and `+` renders null as "null" the same way `String.valueOf` does. So plain `prefix + x` produces identical text in every case, including a null content type or request id. For the trailing byte, `Integer.toHexString` never returns an empty string, so the fallback branch was dead anyway. `scanner.next()` already returns a `String`, so the `String.valueOf` wrapper around it does nothing. I prefer this direct form to keeping a helper for "prefix plus maybe-empty suffix": nothing here needs the empty case handled specially.

In the response-reading loop, `Object[] responseList = this.results` is re-aliased on every iteration just to store one element. The parsed response can go straight into `this.results[i]`. The parse still happens after the size check and the timing entry, in the same order. The end-of-stream check reads one more byte into `c`; I'm renaming it to `extra` so the comment and the code say the same thing. The condition `!= -1` and the `PROTOCOL_MISHAP` code stay the same.

Things I'm careful not to disturb are the order of `timer.addMark` calls, the exception types caught, and the codes assigned: `errorInfo.error` for `DashRequestException` and `GENERIC_ERROR` for `IOException`. The `Log.e` calls keep the "DashClient" tag, their message prefixes and the throwable argument. Nothing outside this file should need adjusting, since no signatures change. I'd still grep for anything that relied on the exact exception message strings, though they come out identical.

A test should pin down the observable strings and codes. A response with a non-"application/binary" content type should throw with "Error: Unexpected Content type " followed by the type, including the literal "null" when the header is missing. A stream with a byte after the last entry should fail with "Error: Expected no more bytes, but found " plus the lowercase hex of that byte. A well-formed multi-request response should return SUCCESS, with each parsed result in the matching `results` slot. The request id should keep its comma-separated type list with no trailing comma, for both single and multiple requests.